When the phone country code isn't one of the mapped ones, the language prefix becomes a bare "/". Every base URL then ends in a lone slash, and request paths get a double slash. Unlisted countries should get URLs with no language segment at all.

Right now the country-code switch falls to the default, which sets countryCode to "". LANG is still built as "/" plus the code, so it becomes "/". The comment already admits this: base URLs end in a lone slash and paths gain a double slash. LANG is overwritten on every call, and later getters read the last value. So a single unlisted code affects every URL built after it, such as SDK_CONFIG, which is BASE_URL + LANG + "/sdk/config/sdkInit". The fix is to add the slash only when there is a code: an empty code gives an empty LANG, and listed codes like "+81" still give "/jpn".

I could instead strip duplicate slashes wherever URLs are joined, but that spreads the fix across every getter. Making LANG right at its source is smaller. The method still returns countryCode as before. I'll update the comment so it says there is no language segment. A test should check that an unlisted code gives an empty LANG, that SDK_CONFIG is BASE_URL followed directly by the path, and that a listed code still gives the slash-prefixed segment.